In the cheat notice list, a row can only be swiped one way, and the reply and delete actions both sit under that one side. I want the row to open either way. A swipe to the right should fully uncover 回复 (reply) on the left, and a swipe to the left should fully uncover 删除 (delete) on the right. While a row is closed, taps must land on the row itself, never on the hidden buttons, so nobody replies to or deletes a message by accident.

Today a short drag of 30 leaves the row closed, and a left drag of 80 snaps the front to a translation of -100. The test then calls performClick on Button_remessage, and later on Button_delete, straight away. That proves nothing about where the buttons really sit or whether a user could reach them. I probably need to split the row's back layer so reply is anchored on the left and delete on the right. The front's swipe handling also has to allow a positive open offset of 100 as well as -100, with the same snap threshold both ways. Tapping the 回复 area then shows LinearLayout_sumbit and closes the front back to 0, as the existing assertions already expect.

Synthetic performClick calls bypass hit-testing, so I want the test to use real taps. A small tap helper in the test sends a zero-length gesture at the vertical middle of a row at a given x, then idles the main looper so any posted click runs. I tap at x 50 for the left action and x 270 for the right one. The swipe now starts at x 160, near the middle of the row, so drags of ±80 probably stay inside the row's width in both directions. Starting at 250 would push a rightward drag to 330.

The test should pin down several things. On a closed row, taps at both 50 and 270 leave messages at 3 and keep the reply panel GONE. A right swipe of 80 gives a translation of 100, and tapping the left side opens the reply panel. A left swipe on row 0 gives -100, and tapping the right side deletes the message, after which the list count drops to 2 and row 0 shows the expected nick. The layout and the touch handling in the list adapter still need a look to match.